The internal-line screens are empty shells. Opening a line's short numbers from the workbench, or the dial list from the internal-line account's chat, shows nothing, and there is no way to place a call to a colleague by short number. Tapping a member's number should start a voice call to that member, and its action icon a video call, with the call screen opening just as it does for a call set up from a chat's call options. The call should be created the same way those chat calls are, so both paths behave alike.

Today the only code that creates a call room lives in VideoCallSetActivity's private createCall. It reads chatId and chatType from the intent and builds a CallConfigTable stamped with the current user as creator. It then resolves the peers inside roomIoMain: the group's members from ImDb when chatType is 5, otherwise just the chat id. It assembles the ImGroupUser list with me first and the peers minus me after, and posts it through LandeLorApi.createRoom. On success it copies roomId, roomNum and the returned users into the config, saves it with VideoChatManager, sets isStarting and calls startCall, then finishes the activity. Errors go to ToastUtils.error.

The short number list needs exactly this sequence, but it has no intent of that shape. Its peer is already known (the member's userId), and it must not finish itself the way the call-set screen does. So I'm lifting the config building and the body after peer resolution into a companion function that takes chatId, chatType, callType and the peer list, plus an onStarted callback. createCall keeps its database lookup and passes finish() as the callback. The short number screen calls the same function with the member's id as both chat id and sole peer, chat type 2, and an empty callback. I could start VideoCallSetActivity with extras instead. But that would show an extra options screen the user doesn't want, and it would still derive peers from chatType. A shared function keeps one code path for building rooms.

Edge cases: me.id stays filtered out of peers, so calling your own short number should yield a room with only yourself. That is odd but no worse than before, and it is probably worth a look. onStarted fires only when data is non-null, which matches the old finish() condition. A null response still silently does nothing, as it did. The function depends on App.instance and LandeLorApi rather than the activity, so it can be called from any context.

ShortNumbListActivity and DialShortNumbRemindActivity also need real bodies. They become Hilt entry points with a recycler layout and load their data through DeviceApiClient or PropertyApi. The walk test then needs cleanup of the lines it adds, plus releasing VideoChatManager and the ImDb between tests. A test should pin down two things: a tap on a number opens the call screen as a voice call (10002) to that member, and the action icon opens a video call (10001). The existing call-set path should still finish after starting its call.